User-preference-aware Swing components (the text field and its siblings) stop following theme and preference changes once they are removed from a container and added back. Re-attached components should subscribe again and show the current colors and text, not stale ones.

Today UserPreferenceAwareTextField subscribes in its constructor via setUpSubscriptions, and removeNotify calls PubSubHub.remove(this) before super.removeNotify. Nothing subscribes it again, so a field that is detached and re-added, such as a panel swapped out and back in, never hears about theme changes again. The KDoc even says so. I want to keep unsubscribing on removal so the hub does not hold detached components. So the fix belongs in addNotify: after super.addNotify, resubscribe and call setColors so any change missed while detached is picked up. A private isDetached flag, set in removeNotify, guards this. Without it, the first addNotify after construction would subscribe a second time on top of the constructor's subscription.

The same pattern goes into the scroll pane, progress bar, list, slider, table, tabbed pane, checkbox, text area and button. The text-bearing ones also call setLocaleAwareText, since a language change can be missed too. The KDoc comments that say re-adding does not resubscribe need updating. A test should add, remove and re-add a component. It should then check that a theme change reaches it and is received only once. It should also check that colors changed while detached are applied when the component is re-added.